The query component breaks on SQL NULLs and on non-string field values. Reading a null numeric column as a Double, Float or BigDecimal fails instead of returning null. Reading an integer, byte, short, long or boolean from the edited row throws a ClassCastException when the value is not a String. Setting a date, time or timestamp field to null throws. A lookup field whose key is null throws. DOUBLE columns are written and formatted through float, which loses precision. A failed first statement setup is never retried, and an SQLException with no message crashes. All of these should just work.

The current getters assume every stored field value is a non-null String. The decimal getters build a locale `NumberFormat`, cast it to `DecimalFormat` and parse the value held in `currentFieldsValues` or `newCurrentFieldsValues`. There are versions by index and by name, for double, float and BigDecimal. When the column is NULL, parsing a null either throws or lands in the catch block, and the caller gets an exception path instead of a plain null. I want each of these getters to return null as soon as it sees that the slot is null, before building any formatter. That keeps null meaning "no value", and it is the same in all twelve variants.

The integer, byte, short, long and boolean getters on `newCurrentFieldsValues` cast the element to `String`. Values put into the edited row are not always Strings: a setter or a copied row can leave an Integer or Boolean there, and then the cast fails. The decimal getters on the same vector have the same cast. Calling `toString()` instead accepts any stored object and gives the same text for real Strings. The guarding branch in front of each of these parses stays as it is. I still need to confirm that it catches the null case for the integer family. If it does not, `toString()` on null would still fail there.

The date, time and timestamp setters pass `value` straight to `SimpleDateFormat.format`, which fails on null. If the value is null, I leave the slot untouched rather than writing something. That is the least surprising result without inventing an empty-string convention. A test should set one of these fields to null and check that nothing is thrown.

Several other fixes go in alongside. In the query execution method, `firstTimeExecQuery` is cleared before `setStatment()` runs, so if setup fails, the next call never retries. Clearing the flag only after setup succeeds fixes that. The catch block compares `error.equals("")`, but `getMessage()` can be null, so I flip the comparison to `"".equals(error)`. In the `JDBLookUpField` fill loop, the key value is read with `.toString()`, which fails on a null key. A null key cannot match anything in the list query, so I treat it as not found (-1) without calling `locate`. There is also a boolean check whose final else branch returns true; that result looks wrong, and it should return false. Its callers still need a look to make sure none of them relied on the old result.

The floating-point branch just before the NUMERIC branch writes with `updateFloat` and formats with `getFloat`. Both narrow the value to float and lose digits on double-precision columns. Switching to `updateDouble`, `getDouble` and a `Double` zero for the empty case fixes both reading and writing. NUMERIC keeps its own path.

Tests should cover:
- null numeric columns returning null from every decimal getter, by index and by name, and for both the current and new row values;
- a non-String value in the new row being parsed correctly;
- null date, time and timestamp values not throwing;
- a lookup row with a null key being skipped;
- a double value with more significant digits than a float can hold surviving a round trip unchanged;
- an `execQuery` whose first setup fails succeeding on the next call.